The energy-type icon on available-vehicle rows is picked by the enum's position rather than its identity. Reordering or adding constants to the energy type enum silently shows the wrong icon. The icon should follow the actual energy type, whatever the enum order.

Today the adapter switches on getEnergyType().ordinal() and maps 3 to the electric image, 2 to petrol and 1 to hybrid. Anything else, including ordinal 0, goes to the branch that clears the icon so a recycled row doesn't keep the previous vehicle's image. The mapping holds only while the enum's constants stay in their current order, and the comment already warns about that. The fix is to switch on the enum value itself with ELECTRIC, PETROL and HYBRID cases. That ties each icon to a name and drops the positional coupling.

The fallback that clears the icon stays as it is, so DIESEL and any other type still get no icon here. A null energy type would throw on the switch, just as ordinal() already does. The bottom-sheet vehicle fragment has the same positional switch and gets the same treatment. There, unmatched types, DIESEL included, keep falling back to the petrol image. A test should bind each energy type and check the resulting image resource. It should also check that a recycled holder gets cleared for an unmapped type.